The home screen's function panel has tiles for video cleaning and for extra permissions, but tapping them does nothing. Both screens exist and work only when opened directly. Users should be able to reach them from the panel like the other tools, with back navigation returning to home rather than closing the app. The tests should exercise these screens through the real home tiles.

In WifiSpeedFunctionViewHolder each tile in the function panel gets a click listener in the constructor. Each listener calls VdsAgent.lambdaOnClick and then opens its screen, such as openPhoneCooling for icon_phone_cooling. The panel layout already has icon_video_clean and icon_more_permission, but nothing is attached to them, so taps on those tiles are dropped. I'll add two listeners in the same style. One calls activity.switchFragment(this.fragment, VideoCleanFragment.newInstance()). The other does the same with a new GetMorePromissionFragment, since that fragment is constructed directly and has no factory. I could write helper methods like openPhoneCooling, but neither screen needs any preparation first, so inline switchFragment calls are enough. I'll keep the VdsAgent call so click tracking stays consistent with the other tiles.

The tests for VideoCleanTest and GetMorePromissionFragmentTest should start MainActivity and tap the real tiles, instead of hosting each fragment in a bare TestHost. That means MainTestSupport has to be public and needs a tile helper. The helper should pause the Choreographer so the screens' endless animations don't block idling. Opening through home adds one back-stack entry, so the expected counts go up by one. Closing the permission page twice should empty the back stack without finishing the activity. The video test should still pin down that only the selected group is deleted.